The user-agreement dialog and its callers pass around bare numbers. There is 100 for the first-install dialog type. There are 10, 11, 20 and 21 for the agree and refuse results, and 0 for "proceed". The splash screen and the config-missing fallback repeat some of these numbers too. Nothing ties them together, so a typo or a future renumbering would quietly break startup. The dialog should use the agreement scheme's named values everywhere, and its behaviour should stay exactly the same.

Right now UserAgreedDialog compares dialogType with the literal 100 in three places. One is where it picks the box size: type 100 gets 990x1020 and other types get 990x800, with a wider size swapped in for landscape. The other two are in the click handler. There, the refuse button reports 11 or 21 and the agree button reports 10 or 20 to messageListener, and then the dialog dismisses itself. UserAgreedUtils already exposes a SCHEME holder with an OK value. BaseSpashActivity checks msgCode against 0, and the fallback in UserAgreedUtils sends a hard-coded 0. So the same protocol lives in several files under two spellings.

I'll point every literal at SCHEME: TYPE_FRIST_INSTALL, FRIST_INSTALL_CLICK_OK/FAIL and UPDATA_CLICK_OK/FAIL in the dialog, and SCHEME.OK in the fallback and the splash check. I'm keeping the existing spelling (FRIST, UPDATA) to match what SCHEME already uses rather than renaming things across the project. Mapping the codes onto 0 differently is out of scope. The splash comment says the caller must translate 10/11/20/21 into 0, and that mapping probably lives elsewhere and should keep working unchanged. While I'm there, swapping SDK_INT >= 19 for VERSION_CODES.KITKAT is the same kind of cleanup.

The constants must keep the exact values 100, 10, 11, 20, 21 and 0, or the size branch and the listener contract shift. I still need to check that SCHEME defines each of these with those values. A test should pin this down: for type 100, agree gives 10 and refuse gives 11. For any other type it gives 20 and 21, and the config-failure path still gives 0.